The news feed fragment reads as if it lists users. The recycler view, the toolbar, the database reference to the NewsFeeds node and the per-row key all carry user or group names, even though they hold news posts and post push keys. Several locals have unclear names, and two class references are spelled out in full for no reason. This makes the delete and listener code easy to misread as acting on user ids. Please rename things so the names match what they hold, with no change in behaviour.

Right now NewsFeeds keeps its RecyclerView in mUsersList, its toolbar in mGroupToolbar and the reference to the "NewsFeeds" child in UserDatabase. Inside populateViewHolder, the key from getRef(position).getKey() goes into user_id. The comment next to it already explains that this is the push key of a post under NewsFeeds and not a user id. That key is used to build viewHolder.postRef and, in the delete handler, to remove the node. So the names say "user" while the data is a post. Anyone reading the delete line UserDatabase.child(user_id) could fairly assume it deletes a user record. That confusion is what I want to remove.

My plan is a pure rename. mUsersList becomes mNewsList and mGroupToolbar becomes mNewsToolbar. UserDatabase becomes NewsFeedsDatabase so it names the node it points at. user_id becomes post_id, and I can tighten the comment, because "not a user id" is no longer needed once the name says post. In the click handler, the Intent that opens Profile is called chatIntent, which is misleading, so it becomes profileIntent. In the ViewHolder, setTime's parameter sfd becomes postedAt and its TextView becomes postTime instead of lastMessagetime. commentsnt becomes commentsCount. postDes in setLikes becomes likesCountView, and com1 in setCommentsCounts becomes commentsCountView. None of these are public API. They are fields, locals or parameters inside the fragment and its nested holder, so renaming them should not affect other files. I'll still search the project for UserDatabase and mUsersList to be sure nothing reflects on them.

Two spots are not renames. The service intent names com.hs.wecript.Service.CallingService in full, and setTime uses java.util.Calendar in full. I want plain CallingService and Calendar, which means checking the file's import block. The class already imports from java.util, since StringTokenizer appears there, but I still need to make sure Calendar and CallingService are imported and that no other Calendar type, such as an ICU one, is already imported and would clash. The delete handler also calls .getRef() on the result of child(post_id). child already returns a DatabaseReference, so that call adds nothing and I can drop it without changing which node removeValue hits.

I'm choosing not to restructure anything while I'm here. The adapter still gets rebuilt in onStart, the previous one still gets cleanup(), and the reverse layout with stack-from-end stays. The Likes and CommentsCounts lookups still key on model.getNewsfeed_id() rather than post_id. Those are probably the same value, but I'm not merging them because that would be a behaviour change, not a rename. The hard assumption that getCurrentUser() is non-null also stays as it is. The firebase paths themselves, "NewsFeeds", "Likes", "CommentsCounts" and the "from_user_id" extra, must not change, because the database and Profile depend on those exact strings.

The edge case I care most about is a missed occurrence. If I rename the field but one anonymous listener still refers to the old name, the build fails, which is easy to catch. If a local shadows a field, though, code could silently bind to the wrong thing. post_id is final and captured by the inner listeners, so every use inside the delete click and the postRef setup has to switch together.

For verification, the build compiling is the main signal. Beyond that, a quick manual or instrumented check should confirm the same things as before. The feed lists posts newest first. Deleting your own post removes exactly that NewsFeeds child. Liking writes under Likes/uid. Tapping the author opens Profile with the right from_user_id. setTime still shows "Yesterday", a 12-hour time for today's posts, and the date otherwise.